The progress screen relies on unclear shortcuts: its toggle groups are driven through single-letter methods, and the explorer button's accessibility state is set by building a tag object from bare numbers. Nobody can tell what these calls mean, and they break whenever the toggle or compat layer changes. The screen should use the standard, documented Material toggle-group and AndroidX accessibility APIs, and the app's named network client. Tabs, range selection, the explorer's spoken state and the dashboard requests must all behave exactly as they do today.

Today, when the view is created, the fragment restores `selectedTab`, `metricKey` and `rangeDays` from the saved bundle. It then calls `progressTabs.c(selectedTab, true)` and `progressTabs.a(new ValueChangeListener(this, 0))`. The range group gets the same pair of calls, and the button chosen is `range30` for 30 days, `range365` for 365 days, and `range90` for any other value. The data loaders get an `ApiClient` instance in each loader and send their requests through it. When the explorer is toggled, the code reads `ViewCompatTags.tags` into an unused `WeakHashMap` local. It then builds an `AccessibilityTag(R.id.tag_state_description, 64, 30, 2)` to put the description on the button. Those numbers explain nothing, and the single-letter methods give no hint of what they do.

The cause is that the fragment talks to in-house wrappers instead of the libraries underneath. `c(id, true)` is really "check this button", and `a(listener)` is really "add a checked listener". The tag object is a hand-rolled version of setting a state description. I'll call the real APIs directly: `check(id)` and `addOnButtonCheckedListener` on the toggle groups, and `ViewCompat.setStateDescription` for the button. I could keep the wrappers and just rename their methods, but that still leaves a private copy of behaviour that AndroidX already provides, and the magic-number constructor would stay. Going straight to the platform API removes that duplication.

For the network layer, I'll switch `ApiClient.getInstance(requireContext())` to `NourishApi.getInstance(requireContext())` in each loader. The endpoints stay exactly the same: `/api/users/me`, `/api/goals`, `/api/motivation`, the activity history window where `from` is six days before `to`, `/api/activity/sync-state`, and the series request. The series request still raises `requestSeq` before it is sent. I still need to confirm that `NourishApi` exposes the same `getRequest(callback, path)` signature and returns a shared instance just as `ApiClient` did.

Order matters in one edge case. The listener is attached after the initial `check`. That means restoring the saved tab or range should not fire `ValueChangeListener` and trigger a duplicate load. `loadDashboard()` is still called explicitly at the end of `onCreateView`. I'll keep that ordering. `check(id)` takes no boolean, and I need to make sure the old `true` argument really meant "checked" and nothing more. For the state description, the text still switches between `comfort_details` and `comfort_explore` with `show`, and the panel still switches between visible and gone.

Other code has to change as well. `ValueChangeListener` must implement `MaterialButtonToggleGroup.OnButtonCheckedListener`. Its `onToggle(checkedId, isChecked)` becomes `onButtonChecked(group, checkedId, isChecked)`. Its body stays the same: it acts only when `isChecked` is true, so the unchecked half of a switch does nothing. The layout probably needs the toggle groups to be real `MaterialButtonToggleGroup` views in the binding, and that is worth a check. With the tag code gone, the `java.util.WeakHashMap` import probably goes unused and can be dropped. The `ViewCompatTags` and `AccessibilityTag` imports go away, and so does the `ApiClient` import.

A test should check several things. After creation, the saved tab is checked and its panel is shown. The range group checks `range30`, `range365`, or `range90` for any other `progressDays` value, including the default of 90. Selecting a new tab or range triggers a reload only on the checked event, not on the unchecked one. Toggling the explorer sets the button's state description to the expected string, with the panel visible or gone to match. Each series request carries a `requestSeq` higher than the one before.